Two methods in LifecycleOnBackPressedCancellable, onStateChanged and cancel, each make a bare getClass() call whose result is thrown away. This leaves noise and hides intent for anyone reading the back-press lifecycle wiring. The two methods should read cleanly, with unchanged behaviour.

In onStateChanged, on ON_START, the dispatcher field goes into a local and getClass() is called on it right away, with the result discarded. In cancel, the callback field gets the same treatment. The only effect of these calls is to throw a NullPointerException early if the reference is null, and the intent behind that is unclear. In cancel the very next statement, onBackPressedCallback.handles.remove(this), dereferences the callback anyway. So a null there would still fail at once, just one line later.

In onStateChanged, dispatcher is probably used a few lines further on, but I still need to check how it is used. Otherwise the calls can simply go. Swapping them for explicit Intrinsics or Objects null checks would only keep the same noise in another form. The existing checkNotNullParameter on the callback stays as it is. No other file needs to change. A test should confirm that starting registers the callback with the dispatcher and that cancel removes this handle from callback.handles and cancels the active cancellable.